The fetch goal for the wolf companion is hard to read. Nearly every call into the bone-toy helper and the advancement grant is spelled out with its full package path. The search filter also checks for a claimed toy using a hand-typed tag string instead of the key the helper already uses for claims. If someone renames that key, the wolf's toy search could drift out of step with the claim logic without anyone noticing. I want the file tidied so it reads cleanly and relies on the helper's own claim key. Fetch behaviour must not change at all.

Right now WolfPlayFetchGoal calls into the helper through com.obsaro.util.BoneToyHelper written out in full. It does this in canUse, canContinueToUse, tick and findBoneToy, and calls com.obsaro.advancement.ObsaRoAdvancements.grantGoodFetch the same way when the bone is returned to a ServerPlayer owner. Neither class is imported. The logic is fine, but the conditions are long enough that the real checks get lost: is the target alive, is it a bone toy, can it be claimed. The same cleanup is going on in BoneToyHelper itself, in RabiesHelper and in ObsaRoEntity, so this file should match them.

The more important problem is in findBoneToy. Its predicate accepts a toy if it belongs to the wolf's owner and either isClaimedBy says this wolf holds it or the entity's persistent data has no "obsaro_claimed_by" key. That literal is a second copy of the claim key. BoneToyHelper already keeps it as CLAIMED_BY_TAG and uses it in isClaimedBy and tryClaim. If the constant's value ever changes, the goal would treat every claimed toy as unclaimed. Wolves would then chase bones that tryClaim then refuses them, so they would keep retargeting. I'll point the predicate at BoneToyHelper.CLAIMED_BY_TAG. The goal lives in a different package, so I need to check that the constant is public, and widen it if it isn't. I also want to confirm its value is exactly the string the goal uses today, so nothing changes for toys already saved in worlds.

I considered another option: add a helper method such as an "is unclaimed" check and call that instead. But that adds API surface for one call site. I considered using hasUUID, which is what the helper uses internally, instead of contains. I'm not doing that either, because it would quietly change which toys count as free when the tag is present but isn't a UUID. The point of this work is that behaviour stays identical, so I keep contains and only change where the key comes from.

The rest is mechanical. I'll add imports for BoneToyHelper and ObsaRoAdvancements and replace each fully qualified call with the short name. The tryClaim calls after a rescan in canUse, canContinueToUse and tick stay exactly where they are. So does the early return in tick when tryClaim fails. returnBone still grants the advancement and increases bond in the same order. I'll check for any leftover fully qualified references in the file so the style is consistent.

One edge case to watch is short names clashing. Nothing else called BoneToyHelper or ObsaRoAdvancements should already be imported in the goal. The static calls resolve to the same methods either way. The rest is a compile-only question, and the build will settle it.

Because behaviour shouldn't move, a test should pin the claim filtering. Give a wolf a toy owned by its owner that another wolf has claimed: findBoneToy must skip it. Give it an unclaimed toy, or one it already holds: it must pick that one. A toy owned by a different player must never be chosen. A second check should confirm that a completed return still grants the good-fetch advancement to the owner.